Loading the contacts of a group finds every Data row whose DATA1 equals the group id. That includes phone numbers, emails and other rows that happen to hold that value. Contacts that are not members of the group therefore show up in it. The group list should contain only the group's actual members.

Right now addContacts in ContactQueryGroupImpl queries ContactsContract.Data.CONTENT_URI with the single selection DATA1 = ?, bound to String.valueOf(idGroup). DATA1 is a generic column, and its meaning depends on the row's MIMETYPE. For a group membership row it holds the group row id. For phone or email rows it holds the number or address. Any row of another kind whose DATA1 text equals the group id is matched, and its contact is added to the group.

The fix I want is to keep the query on the Data table and add a second condition: MIMETYPE = ?, bound to GroupMembership.CONTENT_ITEM_TYPE. That keeps the projection, the cursor loop and the "null" string behaviour for a null idGroup exactly as they are. I'll also update the method's doc comment to say group-membership rows.

A test should seed a contact with, for example, a phone row whose DATA1 equals the group id but with no membership row. It should then check that this contact is left out, while a real member is still returned.